In each of the four secret-code apps (Huawei, Lenovo, Nokia, Samsung), the main code screen runs a background interval thread that keeps going after the screen is closed. This leaks the activity, keeps work running with no UI, and wastes battery. The thread should end when the screen is destroyed. A test should confirm this for every app.

Each app's SecretCodeActivity holds its background interval work in a field named `thread`. From the reported behaviour, that thread probably loops, sleeping between ticks, and never checks whether the activity is still alive. Nothing in the lifecycle interrupts it, so it outlives onDestroy. I still need to look at each activity's loop. The fix in the four activities is to interrupt or signal the thread in onDestroy. The loop then has to treat InterruptedException from the sleep as a reason to exit, not swallow it and keep going. A volatile running flag alone would leave the thread asleep for up to a full interval, so interrupting is the better choice. The loop also has to stop if the interrupt lands between sleeps.

For the test, the existing `open` helper only returns the activity, so I'm adding a `start` helper that returns the ActivityController, and `open` now calls it. The test reads `thread` by reflection, drives pause, stop and destroy, then joins it with a 5000 ms cap and asserts it is no longer alive for each app. The field name must be the same across all four activities, or the reflection will fail.